Each screen that starts a WeChat payment marks itself in a static field on Contects before the payment runs. This ticket screen uses currentPayType, and other screens use payFromType or payFrom. A value left behind by an earlier payment elsewhere can make this screen's receiver treat another screen's WeChat result as its own ticket payment. The fix should make only the screen that started the latest payment react.

Today the case 2 branch sets Contects.currentPayType to 2 before calling WechatPayUtil.startWechatPay. wechatPayReceiver shows "支付成功,正在为您安排行程" for any "weChatPayType" broadcast while that field is 2. The margin fragment tags with payFromType = 4, the monthly recharge screen with payFromType = 7, and the carcode order fragment with payFrom = 8. Because these are separate fields, setting one never clears the others. Suppose a user starts a ticket payment and later pays a margin. currentPayType is still 2, so both receivers fire if both are registered. Giving each screen a fresh field would not fix this, because the fields would still overlap. I am pointing every screen at the single shared Contects.sessionCounter. Each start then overwrites the one tag, and a receiver passes only when the tag holds its own value.

The name sessionCounter is unclear for what is really a pay-origin tag, but I am keeping it as it will be used across the screens. The values 2, 4, 7 and 8 are distinct among the screens I am touching. Other users of the old fields, and any other screen that writes 2, still need a look. The tag is still set even when payReturn is null. A test should start a margin payment after a ticket payment, send the broadcast, and check that only the margin receiver reacts.